When I feed text or files into the knowledge base from the feed dialog, the dialog switches to its working state and then stays there. It never shows whether the feed finished or failed. It should keep reflecting the feed's actual progress and result for as long as it is open, so the user knows the outcome without closing it and guessing.

Today DialogShowListener starts the feed through FeedLauncher.feedText or feedFiles, then calls MainActivity.showFeedProgress with FeedLauncher.WORKING, and after that nothing updates the dialog. The view model's progressState already carries the feed's states, since FeedResult now extends BannerState. So the dialog only needs to observe that LiveData after launching. I'll add a small follow helper. It builds a KnowledgeFeedHandler with the dialog, the input, status and buttons, the activity, the source and the fed text (null for files), plus a BooleanHolder set to true. It registers the handler against the activity, and a dismiss listener removes the observer so a closed dialog stops reacting. Binding the handler's lifetime to the dialog, not only the activity lifecycle, avoids stale updates to a dismissed dialog.

One edge case: observing replays the last value. That could be a previous feed's result. FeedLauncher.launch now sets progressState to BannerText(WORKING) synchronously before launching, so the first value the dialog sees is this feed's. A test should feed text and files, check that the dialog moves from working to the final result, and check that after dismissal the observer is gone.